The study circle topic detail screen, like several other fragments, still refers to helpers by older names. It imports the keyboard utility from a keyboard-specific package, and it reads the logged-in user through a session accessor name that differs from one fragment to the next. Callers should use one consistent keyboard utility location and one session accessor, so the code builds against the consolidated helpers.

This fragment imports KeyboardUtils from com.drasato.llxue.common.keyboard.util. When it submits or deletes a comment, it takes the user id from SessionHelper.getLoginResult(activity).respObject.user.uuid. Other fragments do the same job under different names. PersonInfoFragment calls getLoginInfo, and some keyboard-heavy screens import KeyboardUtils from common.keyboard.utils instead. Keyboard helpers now live under common.utils, and the logged-in user is read through SessionHelper.getLoginUser, so this file has to follow that. Adding aliases for the old names would keep three spellings of one thing alive, so I am pointing every caller at the single name instead.

In this file that means changing the import and the two getLoginUser call sites: the comment submit with type "0" and optional parentId, and the delete with masterId and uuid. The request parameters, task ids 33 and 30, and URLs stay as they are. The same renames apply across the other study circle, search and publish fragments, together with the ActivityLauncher and ImageUtils method renames elsewhere. The call chain into respObject.user.uuid is unchanged, so its null behaviour should be the same as before. That is worth confirming, along with that the new accessor returns the same object. A test should check that submitting and deleting a comment still sends the logged-in user's uuid as userId.